The web session manager tool tip keeps returning the view it built for the first context, even after a later activity asks for it. That view stays tied to an old activity. Each requesting context should get a view built for it, and the view should still be reused while the context is the same.

Today getToolView in WebSessionManagerToolTip builds a WebSessionManagerToolTipView only when toolTipView is null. After that it returns the cached instance on every call, whatever context is passed. When the tool tip is opened from a new activity, the caller therefore gets a view and handler state bound to the first activity. That activity has probably been destroyed. The field comment even describes this "same view on every call" behaviour. The locale and keypair tool tips use the same caching pattern and need the same fix.

I'll keep the single cached field but rebuild the view when the cached view's getContext() is not the same object as the incoming context. I compare by identity because what matters is the exact activity instance. I prefer this to dropping the cache, since repeated calls from one activity should keep sharing the view and its handler state. I'll also reword the field comment.

A test should pin down two cases: two calls with the same context return the identical view, and a call with a different context returns a new view whose context is that one.